The discount card object that the screens read cannot hold most of what the server now sends for a card. Price and price type, badge, discount steps, the sub-products a card adds, contact email, image button, history parameter, background image, display order, account number, the seller's details and the transit details all have nowhere to go. The card's own name cannot be set from outside either. The mapping from the server's card therefore drops them. A card built from server data should carry all of these values, so that later screens can show them without another lookup.

Today CardInfo is a mutable, Cloneable holder. It already exposes simple setters such as setLabel, setSubLabel and setExtraText, and it has a nested type whose only accessor is getCode. The server's card, modelled as ApiCard, carries many more fields: price and priceType, badge, products and product discounts, email, imageButton, historyParam, backgroundImage, displayOrder, accountNumber, seven seller fields and three transit fields. None of these has a home in CardInfo. Code that turns an ApiCard into a CardInfo has nowhere to put them.

I follow the style the class already uses: one private field and one one-line setter per value, grouped at the end of the class under a comment that says they are filled from the server's card. A large constructor would clash with how CardInfo is built and cloned now, and a setter per field lets the mapper skip values the server leaves out. I keep the types the screens want rather than the raw text. Price type becomes a PriceType, and the badge becomes the existing CardBadge type. Discount steps become DiscountItem[], sub-products become CardSubProduct[], and displayOrder becomes an int. That means the mapper, not CardInfo, has to parse displayOrder from text and handle empty or non-numeric values. setName assigns the existing name field. I also give the nested type a getValue that returns the same code as getCode, probably because the mapping or other callers expect that accessor name. The two must stay equal.

Some points still need a look. CardInfo implements Cloneable, and the new arrays would be shared between a card and its clone if clone relies on the default copy. I need to check whether the current clone deep-copies anything and whether shared arrays matter here. No getters come with these fields yet, so the screens cannot read them until getters are added. The mapper itself has to be written or updated to call each setter. The new imports of PriceType and DiscountItem must resolve in those packages.

A test should build an ApiCard with every field filled, run it through the mapping, and check that each value lands on the matching CardInfo field. That includes displayOrder parsed to an int and priceType turned into the right PriceType. It should also cover a card with the optional fields left empty, and assert that getValue and getCode return the same code.